The click listener that opens remote attachments on the assignment detail screen no longer fits the code around it. It relies on a string helper whose name says nothing, reads the pair's fields by names the pair type no longer uses, expects an older view holder type, and calls the media viewer's intent factory by a name that is out of step with that class. The screen should keep opening remote attachments exactly as it does today: PDFs in the PDF viewer, videos and mp4s in the media viewer, and everything else in the attachment viewer. The code should read as plainly as the neighbouring listeners that have already been brought in line.

When an attachment row is clicked, the listener checks whether the stored path contains "http://". If it does not, nothing happens. If it does, it routes on the type string. A type containing "pdf" opens `PdfViewerActivity`. A type containing "video" or "mp4" opens `MediaViewerActivity`. Anything else opens `AttachmentViewerActivity` with the path and the type. Each of those substring checks goes through `o.d0.e_2.a(..., false, 2)`, a helper with an unclear name and a trailing mask argument. The listener reads `path.path` and `path.type` and stores an `AssignmentDetailFragment.AttachmentAdapter.ViewHolder`.

Sibling listeners such as `OpenAttachmentClickListener` already read `StringPair` as `first` and `second`. They call `StringsKt.contains` with three arguments and get their context through `app.util.ViewUtils.contextOf`. This listener should match them. I will swap the helper for `kotlin.text.StringsKt.contains` with the same case-sensitive flag, so the matching itself does not change. `path` becomes `first` and `type` becomes `second`, in both the guards and the intent arguments. The holder type becomes `AssignmentDetailFragment.ImageAdapter.ImageViewHolder`. The media viewer call becomes `MediaViewerActivity.newIntent`. I considered leaving the old helper in place behind a wrapper. That would keep an opaque name alive for no gain, so I am calling the Kotlin function directly, as the other listeners do.

The matching stays case-sensitive, so a type of "PDF" still falls through to the attachment viewer. The path check still looks for the literal "http://" substring. A null `first` or `second` would probably fail inside `StringsKt.contains`, as it likely did before. This listener does no explicit null checks, unlike its sibling. The constructor signature changes, so wherever the assignment detail fragment's adapter creates this listener still needs a look to confirm it passes an `ImageViewHolder`. The `newIntent` name on `MediaViewerActivity` should also be checked against that class.

A test should pin down the routing for a path containing "http://":
- A "pdf" type starts the PDF viewer with `first` as the path.
- A "video" or "mp4" type starts the media viewer.
- Any other type starts the attachment viewer with both `first` and `second`.

It should also pin down that a path without "http://" starts nothing, and that type matching stays case-sensitive.